The parameter names on IAlarmEnableService do not match what callers actually pass. getAlarmEnableList and getAlarmTypes say they take a comma-separated list of level IDs, but the value is really the snFlag. The names, the javadoc and the interface comment should say what the values really are, so callers stop passing the wrong thing.

Today getAlarmEnableList(String levelIds, Integer type) and getAlarmTypes(String levelIds) are described as taking comma-separated alarm level IDs. The class comment repeats that levelIds is a single comma-separated string. From how the service is used, the first String carries the snFlag, and the Integer is the alarm type. Because the declared names say otherwise, implementers and callers can easily build or expect the wrong value. IAlarmRelateLevelService is being moved to snFlag and alarmType for the matching methods in this same pass, so I am aligning this interface with it.

The fix is a rename only. Java parameter names are not part of the signature, so no caller breaks and the types stay as they are. I am also rewording the @param lines and removing the levelIds sentence from the interface comment, which would otherwise go stale. I keep the line saying reads return AlarmEnableVO while updates take AlarmEnable, since that is still true. Implementing classes probably still use the old names and should be renamed to match, and I should check any mapper XML that binds these names through @Param. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond compiling.